The status builder and the other Java-side code that read KodiTarget (the watchdog controller, the JSON-RPC call path) go through Kotlin property getters for a few hot fields: the id, host, port and watchdog-enabled flag. These reads happen for every target on every status rebuild and every RPC request. We want those fields readable as plain Java fields, with the callers reading them directly. Behavior must not change: the same status priority, the same per-target lookups and the same request URL. The data class must stay serializable with its current defaults.

Right now TargetStatusBuilder loops over the target list and calls kodiTarget.getId() again for each lookup. It does one lookup into resetDisplay.activeProgress. It checks five runtime id sets: resetInProgressIds, standDownIds, strugglingIds, manualActionNeededIds and rendererStallIds. It reads the reachability map and resetDisplay.lastActions. It also reads getWatchdogEnabled() to decide WatchdogOff. So each target costs several getter calls. WatchdogController calls getId() to build the active id set, and JsonRpcCallContinuation calls getHost() and getPort() to build the URL. All of these are trivial accessors on KodiTarget, a Kotlin data class.

I want to put @JvmField on id, host, port and watchdogEnabled in KodiTarget. The Java callers can then read target.id, target.host, target.port and kodiTarget.watchdogEnabled directly. Another option is to cache getId() in a local inside the loop. That would tidy up TargetStatusBuilder but would leave the other call sites unchanged. Marking the fields also makes all the Java readers consistent. I am limiting it to the four properties these callers touch. displayName, packageName, username, password and the other flags keep their getters, so I don't widen the change more than needed.

Edge cases. @JvmField on a val in a data class drops the getter, so every Java reference to getId(), getHost(), getPort() or getWatchdogEnabled() anywhere in the project will stop compiling. I need to search for them all, not just the three files I know about. Kotlin callers keep using property syntax and are not affected. The @Serializable plugin should be fine with @JvmField on constructor vals. Still, I should check that defaults like the random UUID id, "127.0.0.1" and 8080 still apply when decoding. The field names must stay the same so stored JSON matches.

The logic in TargetStatusBuilder must stay exactly the same. Resetting comes first, and a target counts as resetting if it is in the runtime set or has a non-null progress entry. Next is WatchdogOff, when the global switch is off or the target is disabled. After that come ManualActionNeeded and RendererStallSuspected. Then reachability: a null result means Checking, unless paused or struggling applies. The ordinal switch follows the ReachabilityState declaration order. I'm only swapping accessor syntax, and the ternary structure and the HomeUiState(z, arrayList, false) return stay as they are.

Tests should pin down behavior, not access style. Take a target that is both disabled and stalled: it still shows WatchdogOff. Take a target with progress but not in resetInProgressIds: it still shows Resetting. When there is no reachability entry, the result is Checking, RecoveryPaused or RecoveryStruggling according to the stand-down and struggling sets. The JSON-RPC URL must still be built from host and port in the same form. A serialization round-trip test for KodiTarget should confirm that defaults and field names survive the annotation.